When a user backs out of the mark-lost dialog without marking the lead lost, the analytics event sends a hard-coded "50" as its code. That literal is hard to trace and can drift from the app's central event codes. The dismissal should log the shared "lead update aborted" event code instead.

In MarkLostDialog, the cancel path clears mLostOrNot, dismisses dialog_lost and, when leadDetails is non-null, calls Utility.analyticsForLMS with the string "50" as the event code. The lead's status, follow-up (passed twice), and LMS key go with it. The magic string is the only thing wrong. I'll use the named constant in Constants, AN_LD_UPDATE_ABORTED, which probably already exists there. I wrap it in String.valueOf because analyticsForLMS takes a string here, and the constant is likely numeric. I am not adding a new local constant, because that would duplicate the central table.

The other arguments, including the repeated get_fallowUp, stay exactly as they are. I need to import Constants. I should check that AN_LD_UPDATE_ABORTED's value really is 50, so the reported code does not silently change. A test should confirm that dismissing the dialog with a lead present logs the same code string as before, and that nothing is logged when leadDetails is null.